Saving an edited photo when the app's pictures folder can't be created does not end cleanly today. The save can report success with a path to a file that was never written, or the worker can fail without the "saving" dialog ever closing. The app should notice that there is nowhere to write, close the progress dialog, and not tell the user the photo was saved. This needs a test that guards it.

`getSavedPath` asks `CommonUtils.getOutputMediaFile` for a file and passes it to a `FileOutputStream` with no check, catching only `IOException`. If that file is null, the failure is probably a `NullPointerException`, which nothing catches. If the stream opens but writing fails, `sd` stays set and a path is returned anyway. It also ignores the result of `compress` and compresses the cached bitmap, not its copy. In `getOutputMediaFile` the `mkdirs` check is inverted: a successful creation jumps to the cache dir, and a failed one carries on. The final "failed to create directory" check sits inside the outer block, so some paths skip it. So I fix the condition, move that check out so it always runs, and make `getSavedPath` skip writing when the file is null. On any write or compress failure it should set `sd` to null so the caller sees no path. Since I'm restructuring that method, I'll also build the drawing-cache copy on the UI thread.

The test opens the editor, captures, and deletes everything under the app folder's parent. It then creates a plain file in that parent's place, so no `mkdirs` can succeed. It calls `onSave` and waits for the latest dialog to stop showing. That proves the worker finished and dismissed it rather than hanging or crashing. It then asserts that no toast was shown at all. The waiting matters because the save runs off the UI thread.